ShopPanel, TurntablePanel and DialogPanel each build the same modal backdrop by hand: a translucent shade over the whole 800×480 screen, a nine-patch framed box, and a title bar with a centred label. The copies already differ in small ways, and any tweak to the look has to be made three times. I want one shared way to lay down this frame that each panel calls with its own box position and size. The shop's title must keep its current placement and each panel should look as it does now.

Each initUIs builds a stretched "sp/shadePiece" at 0.7 alpha, then a CNineImage from "dg/fr0".."dg/fr8", then a "dg/top_bar_bg" bar 48 high, then a LabelWidget with DrawStyle.mid. In TurntablePanel and ShopPanel the bar sits right on top of the box at y + h. DialogPanel is the outlier: its box spans 110 to 370, but its bar starts at 322, so the bar overlaps the top of the box.

I'll put a static helper on DialogPanel. It takes the target Group and x, y, w, h, adds the four actors, and returns the title label so callers can set the text. I'd rather not use a shared base class, because these panels already extend CGroup and only need the frame, not DialogPanel's buttons. DialogPanel keeps its title at 322 by passing h = 212. As a result its box now ends at the bar instead of running under it. This is a small visual shift that someone should check on screen. TurntablePanel can chain update("Lucky Spin") directly. ShopPanel's label used to be 100 wide at x 110, not the full bar width, probably to leave room for the LevelCoin on the right, so I'll call setBounds(110, 410, 100, 48) on the returned label. Once the helper exists, the TextureRegion and CNineImage imports become unused in ShopPanel and TurntablePanel and can go, as does LabelWidget in TurntablePanel.

A check should confirm that each panel's shade, box, bar and title keep their previous bounds. DialogPanel's box height is the one deliberate exception. It should also confirm that the shop title does not overlap the coin widget.